The note-editing screen's progress handler and the image loader's internal load path contain leftover statements that compute values and throw them away, and that construct a `ConstructorOverloads` helper for no purpose. Clean them out so each path does only real work.

In GuideTripJournalEditNoteActivity's progress handler, the code parses `current` from `values[0]`. It then builds a "current " string with concat and discards it. In the `case 0` branch it calls `getClass().getName()` and discards that too, and it instantiates `ConstructorOverloads` without keeping a reference. `ImageLoader.loadInternal` has the same pattern: `ImageLoader.class.getName()`, a throwaway `new ConstructorOverloads()`, and an unused "Looking for " concatenation, all before the null check on `imageView`. None of these results feeds `AppUtils.logDebug()`, which takes no arguments. So they only cost allocations and make the code harder to read. I'll delete them, along with the then-unused imports.

I'm not routing these strings into the log call. `logDebug()` accepts nothing here, and changing logging isn't the goal. The only risk is side effects in the `ConstructorOverloads` constructor, which still needs a look. If that class has no other users, it could probably go too. Behaviour should not change: switch cases 111 and 0, the `isFinishing()` guard, and the null-`imageView` early return all stay as they are.